Registration analytics send their MoEngage data through internal SDK classes with unclear names, such as b_2 and c_2, plus helper types like UserAttribute, EventTracking and AttributeTypeResolver, instead of the SDK's documented API. The calls are hard to read, since keys come after values, and they depend on SDK internals. I want the post-registration tracking to use only public MoEngage calls. It must still send the same unique id, user attributes, register date and "register_success" event properties, so that dashboards and user profiles stay consistent. Registration must still complete when no SDK instance exists.

After a successful registration, RegisterVMPostRegisterClosure builds a b_2 object, fills it with calls like a(username, "name") where the value comes before the key, and reads SdkInstanceManager.c. When that is non-null, it sets the unique id through c_2.d(it).e(...) with a UserAttribute whose type comes from AttributeTypeResolver.resolve(email). It then calls MoEAnalyticsHelper.a(context, currentTimeStamp, "register_date") and, again guarded by the instance, fires "register_success" through EventTracking.trackEvent(c_2, it, context, ...). None of this is the public MoEngage surface, and the reversed value/key order makes a swapped argument easy to miss.

I plan to build the properties with Properties().addAttribute(key, value), set the id with MoEAnalyticsHelper.setUniqueId(context, email), store the date with setUserAttribute(context, "register_date", currentTimeStamp), and send the event with MoEAnalyticsHelper.trackEvent(context, "register_success", attributes). I keep the null guard and read SdkInstanceManager.defaultInstance instead of c, which matches how the home menu closure already checks the instance. I could drop the guard, because the public helpers probably resolve the instance on their own. However, the comments say every call is skipped when no instance exists, and I don't want to change that behaviour here. The register_date call stays outside the guard, as it is today. With setUniqueId, the SDK probably infers the attribute type itself, so AttributeTypeResolver is no longer needed. I should confirm that an email is still typed the way it is now.

For edge cases, email still goes under both "user_id" and "email". forMedia, registerBy or gender may be nullable, so I need to check that addAttribute accepts them or tolerates null. currentTimeStamp must keep the same type so that "register_date" still matches the other tracker.

The same migration applies to the core helper file (setAppAttributes and trackAddToCart), the splash screen's app_version and user_type attributes, and the home menu buttons, which still call HashCombiner.trackEvent. After that, I should check whether moengagemodel, moengagetracking and moengageutils have any users left. A test should mock MoEAnalyticsHelper and assert the following: the unique id is the email, "register_date" equals the timestamp, the event is named "register_success", each key carries the right value, and setUniqueId and trackEvent are skipped when defaultInstance is null.